In DefaultConfig, the public static map of default config values is named `m`. The name says nothing about its purpose, so callers and maintainers cannot tell what it holds. Give it a descriptive name, keeping behaviour unchanged, as part of a broader naming cleanup across the SDK.

DefaultConfig keeps a final public static ConcurrentHashMap called `m`, populated in an instance initializer. `get` first tries `getFromManifest(key)` and falls back to `m` when the manifest gives null. `set` writes straight into `m`, so a value set at runtime overrides the built-in default but not a manifest entry. The map holds defaults, so I rename it `defaults` and update the two internal references in `get` and `set`. I keep the modifiers, the serialVersionUID and the initializer contents as they are. The neighbouring `cachedPair` is already readable, so I leave it alone.

The field is public, so other classes or SDK users may refer to `DefaultConfig.m`. Those references need a project-wide search and an update. Any test should check that lookup order stays the same: manifest first, then the map, with `set` overriding only the fallback.